On the deduction/recharge screen, choosing a different month from the top tabs or from the date picker does not refresh the list on the visible page. The recharge or cost history keeps showing records for the earlier month. After a month is chosen, the current page should reload for that month so users see the right records.

Both month-change handlers read view_pager.getCurrentItem(), call adapter.getItem(index) and cast the result to RechargeHistoryFragment or CostHistoryFragment before calling searchRefresh(dateTime). With a FragmentPagerAdapter-style adapter, getItem is probably the factory method. If so, it creates a new fragment that is never attached, and the refresh goes to an object the user never sees while the real page keeps its old data. That needs a quick check in the adapter. The comment near the first handler points at this symptom: the page shows data from an earlier month choice.

I want the fragment the pager already holds. Calling adapter.instantiateItem(view_pager, index) gives that: for an index that is already added, the standard pager adapters return the existing instance, and they only create one when none exists. The other option is to look the fragment up by its framework tag, but that depends on tag internals and is more brittle. Both handlers need the same fix for both indices. A test should switch months on each tab and confirm the visible list reloads for the chosen month.